The UI tests that walk into a channel's playlist or into the user's subscribed channels each repeat the same multi-step navigation. The same holds for reading a portal JSON response. When a screen or its wait condition changes, every copy has to be fixed by hand. I want these shared navigation and portal lookups written once, so the tests stay short and consistent.

Today ChannelsTest opens a channel, waits for "Launch keynotes", taps its playlist_more_icon and waits for ChannelPlaylistActivity. EntryOptionsTest and EditEntryTest repeat the same sequence. The home-to-subscribed-channels route (user_icon, MyPageActivity, my_subscription_wrapper, ChannelsListActivity, then a wait for "Product launches") is duplicated in ChannelsTest and EditEntryTest. EditEntryTest also has a private portal() that reads JSON, while EntryOptionsTest inlines the same parsing. I'll move both routes and portal() into PortalTestBase as protected helpers, the playlist route taking the channel and playlist names as parameters.

The subscribed-channels route ends with a wait for one specific channel name, which doesn't belong in a generic helper. Instead, openChannel will first wait until the named item is found and only then tap it. That covers the list loading late, and it also helps tests that call openChannel straight after openChannelListAsVictor. PortalTestBase then needs imports for ChannelPlaylistActivity, MyPageActivity, JSONObject and StandardCharsets, and EntryOptionsTest drops its own StandardCharsets import. No behaviour under test changes, so the existing tests passing unchanged, including the unsubscribe flow and the download comparison, is what confirms the refactor.